The translator screen has two behaviours no test covers. When a user speaks on the target (bottom) side, the app should swap the language pair. The spoken text should become the new source and the translation the new target, and the saved target language should change to match. Also, when a source language cannot be translated into the chosen target, the request should fall back to the first language that source supports and not fail. I want both behaviours pinned down by tests so a later change to either one shows up at once.

The existing screen tests open screens in SubActivity and check the texts of status views, but nothing drives the translator itself. I plan two more tests alongside them. The first sets Portuguese as source and English as target in PreferenceHelper and opens TranslateSubFragment. It then feeds the first fragment a result through onActivityResult with request code 900 and RESULT_OK. The intent carries request_type TARGET, original_text "Thank you" and translate_text "Obrigado". After that, the top language label should read English's display name and the top input should read "thank you". The bottom input should read "obrigado", which means the texts come out lowercased. The stored target code should now be Portuguese. Checking the preference as well as the labels shows the swap is saved, not only drawn.

The second test runs TranslateAsyncTask directly with Korean text, source KOR and target POR. Korean pairs only with English, Japanese and Chinese, so the listener should get "Thank you", the language "ko-KR" and an empty error string. An error value of null would fail that check, which is intended. I hold the result in a small array that the listener fills, because the task calls back on the main looper.

The task runs off the main thread, so I idle the main looper and sleep in a bounded loop. The loop runs at most 400 times, 50 ms each, and stops once a translation arrives. If the callback never comes, the first assertion fails with a null result instead of hanging. The fixed "Thank you" answer probably comes from a local test server set up in the other helpers, and that still needs a look.